Two UserAccount objects that count as equal can end up with different hash codes today. That makes lookups and de-duplication in hash-based collections unreliable, especially after an account's selection or announcement count changes. Equal accounts should always hash the same.

Right now hashCode combines almost every field: isPrimaryAccount, isSelected, identity, uniqueIdentifier, invitationId, token, authorizationHeader, preferences, asset, deviceSerial, announcements, unreadAnnouncementCount, lorlaTia and isShowContactInfoDialog. The equality check is meant to depend on uniqueIdentifier alone. So two instances with the same identifier but, for example, a different isSelected or unread count are equal yet hash differently. That breaks the equals/hashCode contract. An account placed in a HashSet or used as a map key also becomes unfindable once one of those changing fields is updated.

I could widen equals to cover all fields instead. But the account's identity really is its identifier, so I make the hash match that: the hash of uniqueIdentifier, or 0 when it is null. I still need to confirm that equals handles a null uniqueIdentifier the same way, since every account without an identifier will share hash 0. A test should pin down two cases. Accounts with the same identifier but different other fields must be equal and have equal hashes. An account must stay findable in a HashSet after isSelected or unreadAnnouncementCount is changed.